The full-screen home carousel can only show a page's title, description and model name. The server also sends prices, discounts, promotion text, copyright lines, logos and the colours to draw them in, and all of these are dropped. Carousel pages need that data to render properly.

Right now MediaBanner holds only title, description and modelName, so every other overlay field in the section payload is lost when it is parsed. The carousel view is becoming a real pager of VideoOrImageFragment pages that lay text and logos over each video or image. Those pages need the full overlay: a text colour plus a separate colour for the model name; copyright and promotion text, each with its own colour; a price prefix; a price and a dual price with their colours; a discount and its colour; and a list of logos. Each colour is a #RRGGBB string.

I'm keeping every new field nullable, because older responses won't send them. A logo needs a URL and a width-over-height ratio so the page can size it before the image loads. That fits best as a small nested Logo type that is Serializable, since MediaBanner is Serializable. I should check that the JSON keys match these property names. A test should parse a payload with and without the new fields and confirm the missing ones come back as null.